The sheet-closing back handler on the settings screen still refers to unclear helpers: it casts its scope to `r9.a0_2` and checks the resumed result with `a2.a_2.P`. That makes it hard to read and to keep in step with the other coroutines being moved to kotlinx/stdlib names. It should use the standard coroutine scope type and the standard result check, and behave exactly as before.

CloseSheetOnBack is a suspend lambda. `Q` casts its scope argument to `r9.a0_2`, then runs `i`. In `i`, label 0 checks the incoming result, sets label to 1, and calls `$sheetState.hide(this)`. It returns the suspended marker if `hide` suspends. Label 1 checks the result again after resuming. Any other label throws "call to 'resume' before 'invoke' with coroutine". The cast and the check use names whose meaning is unclear. Going by the same swap in sibling coroutines (ApplyPurchaseCoroutine, AboutActionCoroutine and the others), they are probably CoroutineScope and ResultKt.throwOnFailure.

I'm replacing them with `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure` and adding those imports. I'm not reworking the state machine into idiomatic suspend code; I keep the edit to a type and call rename so behaviour stays identical. I still need to check that `a(...)` in this class accepts CoroutineScope, which probably matters across the other files changing alongside. A test should pin down that a failed result still throws on both labels, that `hide` is still awaited, and that a bad label still raises the same message.